When a playlist finishes expanding, the audio service is still handed the old, unexpanded playlist rather than the newly expanded one. Playback should work from the expanded playlist as soon as expansion completes, so it plays the resolved entries instead of stale data.

In the expansion result handling, a non-null playlist sets the status to PlaylistStatus.EXPANDED. The code then calls AudioService.onPlaylistExpanded(current) and broadcasts the PLAYLIST_EXPANDED action. The comment there says the service gets the previous playlist because currentPlaylist is only swapped to the expanded one afterwards. That ordering is the bug. The one callback meant to announce the expanded playlist passes the pre-expansion object, so the service probably ends up working with unresolved entries.

The fix is to pass the freshly expanded playlist to onPlaylistExpanded and to correct the comment to match. I could instead move the swap of currentPlaylist ahead of the call. But the swap happens elsewhere, and passing the expanded object directly keeps the service correct no matter when the swap runs. I still need to check that onPlaylistExpanded does not rely on receiving the old instance. A test should show that the service receives the expanded playlist, not the prior one.